The dialog and listener code is hard to read because it passes bare magic numbers to Android APIs, such as requesting window feature 1, and uses a vague constructor parameter named `i`. Replace these with self-describing names so readers can tell what each call does without memorizing framework constants.

In ProfileActionListener the constructor takes the action code as a parameter called `i` and stores it in `this.action`. In the click handler the dialog calls `requestWindowFeature(1)`, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behavior is correct but fragile: the comment carries meaning that the code should carry itself. So I rename the parameter to `action` and pass `Window.FEATURE_NO_TITLE` directly. That makes the "1 is" part of the comment redundant, so I drop it and keep only the note that window features must be requested before setContentView, since that ordering still matters. `Window` may need an import in this file, and I'll check that.

The constant has the same value, so behavior is unchanged. Sibling classes get the same cleanup: DialogButtonListener's `i`, and EventClickListener's `getSharedPreferences(..., 0)` and `setSoftInputMode(32)`, which become named constants. `ColorDrawable(0)` stays as it is here. No new test is needed beyond confirming the dialog still opens without a title.